The `kotlinx.coroutines.flow.Flow` import sits out of place, wedged among the `de.tormetra.widrive.api` imports instead of with the other kotlinx.coroutines imports. It should be grouped with its package so the import block reads consistently and stays easy to scan and merge.

In this file `kotlinx.coroutines.flow.Flow` is imported between `ObserveTourSubscription` and `SendCoordinatesMutation`. That splits the api imports and keeps Flow away from the other coroutines imports further down: `TimeoutCancellationException`, `withTimeout`, `withTimeoutOrNull` and the sync `Mutex`. It was probably dropped in by hand or by an IDE at the nearest free spot. The fix is to move it, not delete it. The file presumably still uses `Flow`, perhaps for the tour subscription, though I should confirm that rather than assume.

I'll put it right after `TimeoutCancellationException` and before `withTimeout`. That keeps it within the kotlinx.coroutines group without re-sorting the rest, which would make the change noisier. Nothing else needs to change and behaviour stays the same. Compiling is the only real check; no test is needed for an import move.